The view binding classes, such as ItemNetworkTestResultBinding, are written against the opaque types j1.c_2 and j1.d_2 instead of the standard AndroidX ViewBinding API. This makes them hard to read and keeps them from working with code that expects androidx.viewbinding.ViewBinding. They should use the standard contract and lookup helper, with the same behaviour.

ItemNetworkTestResultBinding currently implements j1.c_2. It finds statusTextView and timestampTextView through j1.d_2.a(rootView, R.id.statusTextView) and j1.d_2.a(rootView, R.id.timestampTextView). Inside the labelled missingId block, each lookup first sets id. If a lookup returns null, the code breaks out so the error names the missing child. The class comment says both text views are required. The meaning of the unclear names j1.c_2 and j1.d_2 has to be inferred from how they are used: they act as the binding interface and the child-view finder. I will refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their fully qualified names rather than adding imports. That keeps the edit limited to the declaration and the call sites.

The control flow stays exactly the same: the id assignment comes before each lookup, the null checks and the break are unchanged, and the TextView casts remain. The same swap is being made across the other binding classes, so any j1 usages left elsewhere still need a look. The androidx.viewbinding dependency also needs to be available. A test should inflate item_network_test_result and confirm that bind succeeds. Removing either text view should make bind fail, and the failure should name that view's id.